The history tests read each list's rows through a public `rows` field on the project's RecyclerView class, so they are tied to how that class stores its children internally. That class is changing so that it holds its rows inside a single scrolling child, and the field is going away. The tests for the earn history, the per-date detail and the transaction history should keep checking the same row counts, dates, totals, numbers, titles and tick images. They should reach the rows through the ordinary view hierarchy, so they keep passing without depending on a field the list no longer exposes.

Right now every row count and row lookup in HistoryTest reaches into `list.rows`, a ViewGroup field on the project's RecyclerView class. That happens in the empty-history count, in the two-date earn history, in the per-date detail for "01/02/2026" and in the Transation_his rows. The list class is being reworked so its rows sit inside one scrolling child, which is the first child of the list. Once that field is gone or private, these tests won't compile, even though what they check is still correct.

I could leave a public accessor on the list class just for tests. I'd rather not, because that keeps a test-only surface on production code. The structure is also stable enough to rely on: the list has exactly one child, and that child holds the rows. So I'll add a small private static helper in the test that takes a RecyclerView, casts `list.getChildAt(0)` to ViewGroup and returns it, with a short comment saying why index 0 is right. Each `list.rows` then becomes a call to that helper. The rest of each test stays the same: the `text` helper, the `R.id` lookups, and the click on `rel_main` that opens the detail. That keeps the change mechanical and easy to review.

There is one edge case. The empty T_history screen asserts a child count of 0 on the rows container, so the list must create its scrolling child even when there is no data. Otherwise `getChildAt(0)` returns null and the `getChildCount()` call on it throws a NullPointerException instead of a clean assertion failure. I need to confirm the reworked list adds that child when it is built, not lazily on the first bind. The earn-history test picks between rows 0 and 1 by the date text, so it doesn't care about row order. The detail and transaction tests do index rows directly, so the list has to keep adding rows to the inner container in adapter order.

Other tests or screens that touch `rows` probably need the same treatment, and I should search the test tree for them. The tests should keep pinning down what they already cover. That means 0 rows when empty, two rows for two distinct dates with 515 as the total for 01/02/2026, and row 2 of the detail showing "2", "Invite Friends" and "15". For transactions it means two rows numbered 1 and 2, each with "Scratch coupan Transaction" and "150", with ticks and labels following Success then Pending. This way they also confirm that rows end up inside the scrolling child.